The overlay presenter never receives its state view or renderer, so both always stay null and anything that relies on them cannot work. Its touch handling is also dead: every touch on the root view is swallowed and nothing happens, so a user cannot dismiss the overlay by tapping even when closing should be allowed. The presenter should be created with the context, ad view, state view, renderer and configuration it needs. A touch-up should finish the host when the close view permits it.

Today the no-argument constructor sets up a back-press handler and some initial state. The comment on stateView and renderer admits that both are never assigned. The constructor also builds a TouchFinishListener and throws it away at once. onTouch just returns true, so every touch is consumed and no finishing logic ever runs. Both faults come from the same place: the presenter has no way to get its collaborators, and it drops the one touch handler it makes.

I mean to change the constructor to take a Context, the ad view, the r state view, the renderer and a JSONObject config, and to store each one. context, adView and config are probably fields declared elsewhere in this class or in AdPresenter; I still need to check that, and to check that adView's type matches com.facebook.ads.internal.view.e.b_2. I will keep the TouchFinishListener in a field and have onTouch hand the event to it. I prefer this to putting finish logic inline in onTouch, because the listener already holds the behaviour and is built with a reference to this presenter. I also need to check that it returns true for every event, so the root view's own handling stays suppressed as the updated comment says.

Every place that builds OverlayActivity now has to pass these arguments. The new registerView in ViewRegistry is probably how callers will publish views for lookup, so its call sites need a look too. A test should pin down three things: the stored state view and renderer are the objects passed in, a touch-up finishes the host only when the close view allows it, and other events are still consumed without finishing.